Several files still do their null checks, parameter checks and equality checks through short helper calls such as E7.j.c, E7.j.f and E7.j.a, plus a separate Guard class in one place. These names say nothing about what they do, which makes the download click handling and the Compose content classes hard to read and review. The wanted result is for every such check to use the standard Kotlin runtime intrinsics by name, with behaviour unchanged.

In DownloadClickAction, each of the four download paths (two for the player kind reading errorState, two for the main kind reading videoInfoState) reads a VideoInfo and passes it to E7.j.c before indexing info.formats with indexSelector.h(). The name E7.j.c hides what it is, and probably it is a not-null assertion. Replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull makes the intent plain. I use the fully qualified name in this file rather than adding an import, to keep the edits small. The same goes for the sibling files: E7.j.f maps to checkNotNullParameter with the same receiver label strings, E7.j.a maps to areEqual, Guard.checkParameter and Guard.checkValue in ActionHandler map the same way, and E7.k_2 as a base class becomes kotlin.jvm.internal.Lambda. I should confirm that each old helper really has those semantics, and in particular that the helper behind E7.j.a is symmetric and handles null the way areEqual does, before I swap one for the other. Otherwise the composer hash-writing condition could change.

Nothing else in this file changes. The index rule still holds: h() must stay inside info.formats, or get() throws, and a null state value still fails fast before any format access. A test should pin down that a null errorState or videoInfoState still throws a NullPointerException at that point, and that a valid index still produces the same url and file name.